The method that makes the status bar transparent in the song lyric screen relies on a bare API level number and a raw color value of 0, explained only by comments. It should say the same thing through named platform constants, so the intent is readable without the comments and behavior stays unchanged.

Right now changeStatusBarColor checks Build.VERSION.SDK_INT against the literal 21. On that path it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor(0), and a comment explains that 0 means fully transparent. The code works, but the magic numbers depend on those comments. Build.VERSION_CODES.LOLLIPOP has the value 21, and Color.TRANSPARENT has the value 0, so swapping them in changes nothing at runtime.

I'll use the platform constants rather than defining local ones, because they are standard and lint recognizes the LOLLIPOP guard for setStatusBarColor. That needs an import of android.graphics.Color. The transparency comment becomes redundant and goes. The trailing comment on the version check can stay. The >= comparison stays as it is. No other file is affected. No new test is really needed beyond confirming that the status bar still renders transparent on Lollipop and later and that nothing runs on older devices.